Fragment_Find still uses old names that the shared adapter and download-callback APIs no longer offer. It calls findAdapter.notifyDataChanged() and overrides onPaused on DownloadManager callbacks, so it no longer fits those APIs. Align the fragment with the current APIs so it compiles again and list refreshes and download callbacks keep working.

Right now, once new results arrive, Fragment_Find appends them to findItems and calls findAdapter.notifyDataChanged(). Other screens are moving from their ad-hoc refresh calls (notifyDataChanged, refresh) to the standard notifyDataSetChanged. The pause callback from DownloadManager is also being renamed to onPause2, with the same parameters: the manager and a boolean. ProductShareFragment and ProductDetailActivity override it under that name. Because the method carries @Override, the old onPaused name will probably fail to compile once the callback interface changes. The odd name onPause2 is unclear to me, but I match it exactly so the fragment fits the interface.

The fix is simply to rename the two calls. I keep the pause handler empty, as it is now. The Javadoc on the share-triggering callback names the pause callback, so I update it to say onPause2. I could add a wrapper on the adapter instead, but that would go against the move to the standard method. A test should check that results appended by the fragment show up in the list, and that pausing a download does not start a share.